When the server rejects an auth request (login, register, resending or verifying the OTP), or a password or phone request from the account screens, the app does not show the reason the server gives. For example, entering an unknown phone number on the password-reset screen should show the server's "No account with this phone number" under the phone field. Instead the exception arrives raw, and the account screens cannot read the server's message from it. Failures from these calls should reach the screens in the same mapped form other server errors already use, including the server's message, so users see why a request failed.

Today AuthRepository forwards each call straight to RemoteAuthDataSource and converts the result with toComponentWrapper. Any exception from the data source reaches the caller unchanged, and its doc comment says so. UserRepository does the same for changePasswordNumber, checkPhoneNumber, updatePhoneNumber and resetPassword. The account screens that make these calls probably expect a ServerException carrying the server's message, which GeneralErrorMapper produces. Because the raw exception gets through unmapped, the server's text never reaches the phone field's error.

I'd rather translate the error inside the repository than in each view model, so every caller of these methods sees the same shape. I'll add a GeneralErrorMapper instance to each repository and a small private inline helper that runs the data-source call and rethrows errorMapper.map(e) on any Exception. Because the helper is inline, the suspend calls can run inside its lambda. Only the remote call goes in the lambda. toComponentWrapper stays outside, so a mapping bug in the DTO conversion isn't passed off as a server error. In UserRepository I'll wrap only the password and phone methods the account screens use. getUserInfo and the other pass-throughs keep their current behaviour, so I won't change errors that other callers may already handle. Both class doc comments need updating. CancellationException is an Exception too, so the catch also sees coroutine cancellation. Whether map lets it pass through untouched still needs a look.

A test should drive the password-reset flow with an unknown phone, press continue, and check that the phone TextInputLayout's error reads exactly "No account with this phone number".